The second parameter of setOutputDevice has mismatched names. The interface calls it "force", and the implementation calls it "userTriggeredMan". Neither name matches what the flag does, which is to mark a user-initiated output choice. Give it one clear, consistent name so callers pass the right value.

In the implementation, the boolean passed to setOutputDevice only gates one behaviour. When it is true and there is an active video call, picking any output other than MediaInfoChanges.STATE_SPEAKER turns off the automatic video speakerphone flag on the call's VideoData. So the flag really means "the user chose this", not "force". The interface name "force" suggests a different meaning: overriding some check. That could lead a caller to pass true for non-user changes and wrongly clear the video speakerphone state. The implementation's "userTriggeredMan" is close but has an odd trailing word.

I'm renaming the parameter to userTriggered in both ICallsApi and CallsApiImpl. This is a pure rename: the switch on value, the offload call and the video check all behave as before. The call sites that pass true or false still need a look, to confirm they match user intent. A test could check that a user-triggered earpiece selection during a video call clears the speakerphone flag, and that a non-user one leaves it alone.